In the gathering (collection) screen fragment, some local variable names are vague or misleading. The QR code bitmap is held in a variable called `temp`. The fragment looked up for the save-image action is called `qrcodeImgFragment` even though it is a `GatheringFragment`. The names should say what the values are, so the code reads clearly and maintainers are not misled. Behaviour must stay exactly the same.

In `initUI`, the fragment builds a QR code from the payment URL plus `AppContext.loginAm.merchantId` and stores it in `temp` before passing it to `ivQrcode`. In `onViewClicked`, the `tvSaveImg` branch finds a `GatheringFragment` by its simple-name tag and stores it as `qrcodeImgFragment`. It then takes the root view's drawing cache into a bitmap. That name suggests some other, QR-image-specific fragment, which is wrong. I am renaming `temp` to `qrBitmap` and `qrcodeImgFragment` to `gatheringFragment`. This fits the same kind of cleanup happening elsewhere, for example `b` to `isValid` and `logTools1` to `logTools`.

Both variables are method-local, so no callers or other files are affected. Inside `onViewClicked`, the `tvSaveImg` case declares a local named `bitmap`. That is why I chose `qrBitmap` in `initUI` and not a bare name. I need to check that `gatheringFragment` does not collide with another local or a field in this class. The cast, the lookup tag, the URL string and the drawing-cache steps stay exactly as they are. There is no new behaviour to test, so a successful compile and a quick manual check of the QR display and save-image flow are enough.